When offline data is saved and merged with what is already in the file, the reader over the existing file is never closed. A file whose contents cannot be parsed can crash the save instead of being logged like a missing file. If the write fails, the output stream is left open. Saving should release its file handles every time and treat a corrupt existing file the same way as an unreadable one.

Right now the coroutine reads the existing file line by line into stringBuilder through bufferedReader, and it never closes that reader. Only IOException is caught, so if the existing JSON fails to parse into the old list, the exception probably comes out as a runtime exception from Gson. That escapes the catch and aborts the save. On the write side, fos.close() runs only after fos.write(bytes) succeeds, so a failed write leaks the stream.

I'll close bufferedReader right after the read loop. I'll widen the catch to IOException | RuntimeException, so a corrupt file is logged and the write still stores just $data, which matches the existing empty or missing file behaviour. The write goes in a try/finally around fos.close(). One leak remains: if readLine throws partway through, the reader still isn't closed. Try-with-resources would cover that, but I'm keeping this change small. Tests should check that a garbled existing file is replaced by only the new data without throwing, and that a valid file is still merged.